The batting chart panel's stats-changed handler names its parameters as though it gets an old and a new version of the same stats. It actually charts the first argument and ignores the second. The names and docs should say what each argument is, so readers stop misreading the handler.

Today onStatsChanged(oldStats, newStats) passes oldStats to setStats. It calls clearLabels when oldStats is null and otherwise calls updateProbabilities. newStats is never read. Anyone reading it would think the panel charts stale data, but the first argument is really the stats to display. The second appears to be the opposing side's metrics, which this panel has no use for. So I am renaming them to stats and opponent, and the Javadoc will say outright that opponent is not read here. This belongs with the related renames of misleading fields elsewhere: statusLabel becomes minimumLabel and tiredLabel becomes pitcherLabel.

I am not swapping which argument gets charted or adding any logic. This is only a naming fix. Parameter names are not part of a Java method signature, so callers and any override relationship with OutcomeChartPanel are unaffected. I should still check that other overrides use consistent names. A test should pin down that behavior is unchanged. A null first argument clears the labels. A non-null one is stored and the probabilities are updated. Whatever is passed as the second argument has no effect.